The custom views read their XML attributes by hard-coded numeric positions in the TypedArray (SettingMenuView reads 0, 1 and 2). Those positions depend on how the styleable is declared, so reordering or adding an attribute silently makes a view read the wrong value. Reads should stay correct regardless of declaration order.

Right now SettingMenuView calls hasValue and getString with 1 for the label and 0 for the hint, and uses hasValue, getResourceId and index 2 for the icon. The only protection is a comment saying the numbers must follow the declaration order of R.styleable.SettingMenuView. Those numbers are just positions in the generated attribute array. That order comes from how the styleable is declared, so a new attribute or a reshuffle moves everything and no compiler error appears. SettingMenuToggleView reads the same styleable with the same literals, and PasswordInputView, TextSelectorView, TextInputView and NoDataView follow the same pattern, so they all need the same treatment.

The generated constants such as R.styleable.SettingMenuView_menuLabel, _menuHint and _menuIcon always match the array. That makes the brittle comment unnecessary, so I can drop it. The note about the ic_address_black fallback being unreachable behind hasValue still holds. A test should inflate the view with label, hint and icon set to distinct values and check that each ends up in the right place. Ideally it also catches a reorder of the declared attributes.